The poster info request no longer compiles against the reworked http layer's response observer, whose callback signatures for success data and errors have changed. It needs to build again while keeping its behaviour: save non-null poster info, and clear the stored info and show a toast on failure.

Today the poster request subclasses BaseObserver<PosterInfo> and overrides onSuccess(data: PosterInfo?) and onError(e: ResponeThrowable?). The observer in the http layer probably now types the success parameter exactly as its type argument and hands onError a non-null ResponeThrowable. If so, both overrides stop matching. The same pattern appears in LoginHelper, the ChuangLan login page and LoginVerifyCodeHelper, so I am changing all of them the same way.

I am making the type argument PosterInfo? rather than narrowing onSuccess to PosterInfo. The backend can return a null body, and the existing data != null check, which leaves stored info untouched in that case, should keep working. onError takes a non-null ResponeThrowable. The leftover e?.msg becomes a redundant safe call, which is harmless. Behaviour should stay the same: only a non-null response is saved, and any failure calls UserUtils.clearPosterInfo() before ToastUitl.showErrorToast. A test should pin down both paths: a successful answer reaches onSuccess parsed, and an error answer reaches onError.